The house list gets its row highlighting wrong. Before any tap, the first row is treated as selected but is never painted as such. After scrolling, a tapped row can lose its tint, or a recycled view can carry a stale tint into row 0. Binding should always show exactly the last tapped row highlighted and every other row white.

Right now `convert` in `MyHouseAdapter` only ever sets a background in one direction. If `helper.getAdapterPosition()` differs from `isClick`, it paints `Rl_item` white, and otherwise it leaves the view alone. The tint is probably applied inside the click listener, so it only exists on whatever view was tapped. Once views are recycled, the selected position gets bound into a view holding an arbitrary old background. It may be white, which loses the highlight, or tinted, which shows a stale one. Because `isClick` starts at 0, row 0 always skips the white reset, even though the user has tapped nothing.

I want binding to fully decide the color. The selected position gets `#FDF0E4` and every other row gets white, and `isClick` starts at -1 so no row counts as selected before a tap. I also need to check that the click handler's tint and `notify` calls agree with this. A test should bind rows with `isClick` at -1 and expect every row white, row 0 included. After a tap, rebinding the tapped position should give the tint, and every other row should be white.